The delivery repository implementation does not compile. It switches context with a dispatcher call that does not exist, and it carries an annotation on `getTariffsDescription` that does not resolve. Several request and result objects are built with argument names that probably do not match the constructors they call. The blocking work should run on the IO dispatcher, and the unchecked-cast warning in the tariffs description should be suppressed. Each field must still land in the correct slot so that validation and ordering keep behaving exactly as documented. This matters because the shared module cannot build until it is fixed.

Right now `getInitialInfo` and the voucher validation wrap their work in `withContext(Dispatchers.b())`. That call does not exist on kotlinx `Dispatchers`, and it is unclear what it was meant to be. The KDoc on `getUsedAddresses` even says it does not run on `b()` "like getInitialInfo". The intent is plainly the IO dispatcher. The neighbouring search history repository already uses `withContext(Dispatchers.IO)` for the same purpose, so I use `Dispatchers.IO` in both places and update the comment to match. `getUsedAddresses` stays on the caller's dispatcher. `@kotlin.e_2` on `getTariffsDescription` is likewise an unclear, unresolvable annotation. That method deals with generic list responses, so `@Suppress("UNCHECKED_CAST")` is the sensible replacement.

The other compile problem is named arguments. `code =` on `DeliveryValidateVoucherBody`, the four names on `DeliveryOrderData`, and `pickup`/`dropOff` on `DeliveryPickupAndDropOffLocationBody` probably do not match the constructors' declared parameter names. The response mapper has the same issue on `DeliveryInformation` and `TariffInfo`. I could rename the parameters in those types instead, but they are shared with other callers and possibly generated. Passing the values positionally keeps the types untouched. For the voucher body only the first argument becomes positional, and the rest stay named. That is legal Kotlin as long as the positional argument comes first.

Positional passing has a risk: same-typed neighbours can be silently swapped without a compile error. Pickup and drop-off are both LatLng. In `DeliveryOrderData`, `redirectUrl` and the tracking value are probably both nullable strings. I still need to check the declared parameter order of each constructor and make sure my argument order follows it exactly. The behaviour documented in the order comment must survive unchanged. A null `orderId` throws a `MappingException` on "order_id". A null or empty `trackingHash` throws on "order_tracking_url". A null `redirectUrl` or `threeDsVerification` is accepted.

Tests should pin down several things. `getTariffInfo` and `getTariffsDescription` must send the first coordinate as pickup and the second as drop-off. A successful order must map `orderId`, `redirectUrl`, the tracking hash and the 3DS content into the right properties. The two `MappingException` cases must report the right field names. The voucher request must carry the promo code in its code slot alongside the tariff and locations. Ideally a test also confirms that `getInitialInfo` dispatches off the caller's thread.